The usage-token store still loads and saves the old token type, while the rest of the licence code is moving to one shared licence-info type. Because of this mismatch, a token fetched from the licence service cannot be handed straight to the store. The store should read and write the shared type so that fetching, storing and reading licence state all work on the same object.

Today `loadToken` reads the base64 usage token and its certificate chain from `propertyStore`. It returns null when they are missing, decodes them into `Certificate3T` objects and wraps them in a `UsageToken`. `saveToken` accepts a `UsageToken`. `updateVerifiedState` loads the token and sets `verified` when its email status is `EmailVerificationStatus.VERIFIED`. The new client's `fetchToken` returns a `LicenseInfo` built from the same token-plus-chain pair, so the store has to speak that type too. I could keep `UsageToken` and convert at the boundary, but both types hold the same two parts, so a converter would only duplicate them. Switching the store's signatures and the constructor call is simpler.

The null-return path and the verified computation stay as they are; only the type changes. `LicenseManager` and `AccountLicense` need the same switch in the same step. Any other remaining uses of `UsageToken` still need a look. A test should save a token, load it back and check that the certificate and chain survive the round trip. It should also check that `verified` follows the email verification status and that missing properties still give null.